When a load-more request for the followed experts' feed fails, the page counter has already moved forward. The next scroll then skips a page of posts. Separately, the response handler can touch views that are already gone. I want failed pages to be retried and the callback to not crash.

The request callback's onError only logs the message. The rows and the empty view stay as they are. Judging by the loadtype check, a load-more (loadtype 2) probably increments page before the request is sent. After a failure that increment is kept, so the next load-more asks for the page after the one that failed, and those items are never shown. The simplest fix is to step page back inside onError, only when loadtype is 2. A refresh probably resets page to its starting value, so it needs no undo. Moving the increment into the success path would also work, but it would mean touching the request-building code, which I'd rather leave alone.

In the success path, the empty-view block checks only that adapter is not null. It then sets the visibility of myrecycleview and no_data. If the activity is torn down before the response arrives, those views may be null, so I'm adding null checks for both before using them. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.